The shared helper that sets the toolbar navigation icon now takes its parameters as `activity` and `navIcon`, not `context` and `navIconRes`. The delete-account screen still calls it with the old names and no longer compiles. It needs to be updated so the back arrow keeps appearing on that screen's toolbar.

In `bindVM`, the fragment sets up the secondary toolbar through `setUpToolbarBoat` and then calls `updateNavIconBoat` with named arguments `context` (a cast to `StartHomeActivity`) and `navIconRes` (`R.drawable.ic_nav_back`). The helper's parameters have been renamed to `activity` and `navIcon`, so those named arguments no longer resolve. I only rename the two arguments at this call site. The values stay the same: the same cast activity and the same back-arrow drawable. I keep named arguments instead of switching to positional ones, because they keep the call readable and would still bind correctly if the parameters were reordered.

The hard cast `activity as StartHomeActivity` stays as it is, even though the line above uses a safe cast. That behaviour is left unchanged. Other callers of `updateNavIconBoat` probably need the same rename, so I still need to search the project for them. There is little to unit test. A UI check that the back icon shows on this screen's toolbar would confirm the wiring still works.